The watermark edit popups call the XPopup library through short, cryptic names: `u` for the container, `o()` to close, `E()` as the creation hook, and `h_2.A(context)` for the app height. This makes them hard to read and ties them to names the library doesn't document. I'd like these popups to use the library's real, documented API names, with behavior left as it is: same layout parent, same dismiss paths, same setup order, same max height.

Right now EditCustomAddPop inflates PopAddMarkBinding into a parent called `u`. It closes itself with `o()` on delete, close, cancel, and after saving. It overrides `E()` to run bindModel, setupRecycler and bindListeners in that order. It caps its height with `h_2.A(context) * 1.0f`. None of these names says what it does, and other popups in this package already use readable names like `popupContainer`, so the mix is confusing. The goal is to move every call to the named API: `popupContainer`, `dismiss()`, the `onCreate()` lifecycle override, and `XPopupUtils.getAppHeight`.

This is a rename, not a redesign. I keep the `super.onCreate()` call first and keep the bindModel → setupRecycler → bindListeners order, because the KDoc says the adapter callback that item clicks rely on is registered last. I keep the `* 1.0f` factor and `toInt()` so the max height stays the full app height. Inflating with `false` for attach stays too. Replacing the height math with a raw screen-height call would change behavior, so I don't do that.

The same swap has to happen across the sibling popups: EditBianHaoPop, EditPingPaiTuPop, EditImprintPop, EditInputPop and EditWeatherWithIconPop. EditPingPaiTuPop also moves its permission code from `s0_2`/`j` to XXPermissions and OnPermissionCallback, with onDenied and onGranted. After the switch, I should check that no references to the old names are left. A test or manual check should confirm:
- delete, close, cancel and save still dismiss the popup;
- items are clickable on first show;
- getMaxHeight equals the app height.